UrlFactory only takes a bare host plus a required path, so a full base URL such as "http://host:port/path?key=value" (for example a stored HCI server override) cannot be used. It should accept such a URL and honour its scheme, host, path and query parameters; the path argument should be optional.

Today UrlFactory keeps baseUrl and a non-null path as given and sets scheme to "https" unless the three-argument constructor supplies another. A URL that already carries a scheme, port, path or query is therefore treated as if the whole string were the host. The client factory probably wants to hand over a stored override URL as it is, so I parse baseUrl with Uri.parse and only trust the parse when a scheme is present. Without one, the string stays the host, as before. With one, scheme comes from the URI, host from encodedAuthority (which keeps the port), and parameters are pre-filled from the query, with a missing value stored as "". I keep baseUrl itself unchanged.

An explicit path argument wins over the URI's encoded path. Because path is now nullable, every reader of path, and any builder code that used baseUrl as the host, needs a look so it uses host and handles a null path. The three-argument constructor still overrides the scheme afterwards. A test, probably under Robolectric because of Uri, should cover a schemeless host, a full URL with port, path and query, a query key with no value, and an explicit path overriding the URL's own.